Calling jisuan() on a Zxlcmx more than once inflates pay, because each call adds every bill's totalprice on top of the previous total. The balance shown goes wrong too. Repeated calls should give the same pay and balance as a single call.

Right now jisuan() resets pay to "0" only in the branch where payitems is missing, and that branch also creates a fresh list. In the other branch it loops over payitems and adds each PayItem's totalprice onto whatever pay already holds. A second call therefore counts every bill twice. The doc comment even states this as the behaviour. With a budget of "7000" and bills of 10000 and 250, the first call gives "10250.0", and a repeat would give roughly double that. Balance is presumably derived from pay afterwards, so it goes wrong as well.

The simplest fix is to set pay to "0" at the start of the else branch too. Each call then sums from scratch. Bills are still not recomputed, which stays as it is. I also rewrite the doc comment so it describes the idempotent result. A test should call jisuan() twice on that example and check that pay is "10250.0" and balance is "-3250.0" after both calls.